In the login method of MyHttpMethod, the open ID is stored in a local called `code` and the nickname in one called `account`. Those names don't match the values they hold, so the call to the login API is easy to misread. Rename them to match their sources, with no change in behaviour.

doLogin reads each field of Req_login into a local and passes the locals positionally to APIFunction.login. The names of two locals are misleading. `code` holds getOpenId() and `account` holds getNickname(). The existing comment warns that the arguments are positional against a login signature whose parameter names include code, account and nickname. With locals reusing those names for different values, a reader checking the order can wrongly conclude that the account lands in the nickname slot. I rename the locals to `openId` and `nickname` so each one names what it holds. ChengduHttpMethod's doThirdLogin already uses those names.

I deliberately keep the argument order exactly as it is: type, openId, avatar, nickname, mobile, the literal "1", device_id. Reordering to match parameter names would change what the server receives, and that is not part of this tidy-up. Whether the present mapping is right against the API probably still needs its own look.

Nothing outside this method refers to these locals. A test should capture the arguments passed to login and confirm they are the same values, in the same order, as before the rename.